Several tests need to run a screen while the device has no network, and the new community-columns test needs to read which cells of the more-columns grid are ticked. Today only the news home test can read that grid state, and no test can cut the network. Both should be available to every test.

The shared base class AppTest already gives all tests helpers like cell(grid, position). The helper that lists each grid cell's checked state is private to NewsHomeTest, though, so ColumnsCommunityTest cannot use it to find a ticked cell once the columns are down to two. I will move checked(GridView) into AppTest as a protected static, unchanged, and remove the private copy from NewsHomeTest. Its ArrayList import will then be unused there.

For the offline runs, the share and post-detail screens need to be set up and clicked while there is no active network, and then the network has to come back. I will add a network(NetworkInfo) helper. It gets the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets the new one (null means no network) through the shadow, and returns the saved value. Callers can then write had = network(null), run the screen, and call network(had). Handing back the previous info, rather than rebuilding a connected NetworkInfo by hand, puts back exactly what Robolectric provided by default.